When an observer of the Welberex framework unregisters itself, or registers another, from inside a callback, the notification loop breaks, probably with a ConcurrentModificationException. This happens for session start, anchor shown and anchor completed. Observers should be able to change the observer list from inside their callbacks, and every observer registered at the moment of the event should still be notified.

Today the session-started, anchor-shown and anchor-completed notifications each take the lock on `observers` and iterate the live list directly. The lock does not help against the same thread. Java's intrinsic locks are reentrant, so an observer that removes itself inside `onSessionStarted` or `onAnchorCompleted` mutates the list mid-iteration and the loop probably fails. The game wrapper likely does exactly that once a session starts. My fix is to iterate over a fresh `ArrayList` copy inside the existing synchronized block. I considered switching the field to a `CopyOnWriteArrayList`, but that touches the declaration and every registration path that I still need to check. Taking a snapshot per notification keeps the change local to these three loops.

A snapshot has one edge case. An observer removed during a callback still receives the current event if it is in the snapshot, and an observer added during a callback only sees the next event. Both seem acceptable. I should also look for any other loops over `observers` in the file. The new Robolectric test restarts the activity across three sessions and expects one session-started log per session and exactly one `onOfferComplete` message for the game. That pins down that re-entrant registration no longer breaks delivery or duplicates it.